In LocationActivity, the scroll listener and the HTTP response callbacks take single-letter parameters (`l` for the scroll offset, `i` for the HTTP status code). Readers cannot tell what these values are without checking the interfaces. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous scroll listener's `onScroll(int l)` copies `l` into `mTotalScrolled`. That field then drives the `gotoDown()` logic guarded by `is_up`. The `AsyncHttpResponseHandler` overrides `onSuccess` and `onFailure` take an `int i` that is the response status code. `l` is especially easy to misread as `1`, and neither name says what the value means. I rename them to `scrollY` and `statusCode`. These names match the meaning and read well beside the surrounding comments.

Java overrides match on parameter types, not names, so renaming cannot break the override contract. Nothing else needs to change, apart from the one use of `l` in the scroll callback. The uses of `i` inside the callback bodies, if any, still need a check so nothing keeps the old name. I leave the `Header[]`/`byte[]` names and the `is_up` field alone to keep this a narrow rename. No new test is needed, since behaviour is identical. A successful compile plus existing behaviour is enough.